Several data-binding classes have names that have nothing to do with the layouts they bind. The bottom_sheet_edit_text binding is called BackupFragment, fragment_recycler_view's is HeroArgsNavigation, item_collapsing_config_holder's is ConfigHolderBindingImpl, item_config_holder's is HeroListBindingImpl, and item_qq_group's is QqGroupItemBinding. Anyone reading the mapper or the tests is misled into thinking these are fragments, navigation helpers or hero lists. Each of these classes, and its parent, should be named after the layout it binds. Behaviour should stay exactly the same, and the tests should keep checking that each layout inflates into the correctly named binding.

Today DataBinderMapperImpl matches the view tag for each layout and builds a binding from it. The tag "layout/bottom_sheet_edit_text_0" produces a BackupFragment, "layout/fragment_recycler_view_0" a HeroArgsNavigation, "layout/item_collapsing_config_holder_0" a ConfigHolderBindingImpl, "layout/item_config_holder_0" a HeroListBindingImpl, and "layout/item_qq_group_0" a QqGroupItemBinding. The parents are just as unclear: HeroArgsBinding, Passthrough, IntegerItemBinder and HeroListBinding. DataBindingTest's layout table pairs R.layout.a6, ap, au, aw and az with these old classes. listenerSetAfterTheFirstPassReachesTheCard also declares its binding as HeroListBindingImpl. Nothing is functionally broken. The names simply point readers at the wrong part of the app.

I'll rename each class after its layout's tag, following the usual <Layout>BindingImpl over <Layout>Binding pattern. That gives BottomSheetEditTextBindingImpl, FragmentRecyclerViewBindingImpl, ItemCollapsingConfigHolderBindingImpl, ItemConfigHolderBindingImpl and ItemQqGroupBindingImpl, each over a parent named the same way. I could keep the old names and add doc comments, or leave the old classes as thin aliases. Both keep the misleading names in the mapper's switch and in every stack trace, so a straight rename is cleaner. The constructors, mapBindings slot counts, sIncludes and sViewsWithIds, and the argument order to super must stay as they are. In the QQ group binding, slot 1 still has to receive item.name. Only identifiers and the matching doc text change.

Besides the class files and their parents, the mapper's imports and constructor calls need updating. So does the test's import block: BackupFragment and HeroArgsNavigation from app.config.ui.databinding2 become the two new names in that package. ItemCollapsingConfigHolderBindingImpl, ItemConfigHolderBindingImpl and ItemQqGroupBindingImpl are used in the test without their own import lines. I still need to check they resolve there the same way the old names did. I should also search the project for any other reference to the old class or parent names, such as adapters or view holders that cast to them.

The test should pin down that every layout id still inflates into the new class of the matching name, with its views in place. The listener test should still show that a listener set after the first executePendingBindings reaches the card. It now holds the binding as ItemConfigHolderBindingImpl for R.layout.aw. Together these show the rename changed no behaviour.